Several local variable and parameter names in the app are misspelled or say nothing about what they hold. In the merchant detail screen, the sum of the voucher and dietary amounts shown as the share price sits in `buyDetai`. The marker distance uses `distanse` and `dis`. Other screens have similar names, such as `type` for a number being drawn and `clor` for a colour. These names slow down anyone reading or changing the code. The names should say what each value is, and nothing the user sees should change.

In the merchant detail activity, the block that fills in the price views adds `merDetailItem.voucher` and `merDetailItem.dietary` into an int called `buyDetai`. It then puts that value after a "￥" prefix into `txt_share_money`. The name reads like a truncated "detail", but the value is a total, so I'll call it `buyTotal`. In the map marker code, `distanse` holds the kilometre result of `GoogleMapHelper.getDistatce`, and `dis` holds the formatted label. Below 1.0 the label is rounded metres with "m", and otherwise it is `getOne(...)` plus "km". I'll rename these to `distance` and `distanceText`, which the existing comment already describes.

This is purely a rename. Each variable is local, so the change stays inside its block. I leave `getDistatce` and `getInstanse` alone. They are method names on other classes, and renaming them would mean touching their declarations and every caller, which is a larger change than this cleanup calls for. The same rule applies in the related files: only locals, fields private to their class, and parameter names change. Examples are `firstTapTime` in the about screen, `visibility` and `color` in the order item setters, `versionModel` in the settings update check, and `number` in the digit widget methods. Public method signatures stay as they are, so callers compile unchanged.

I need to watch for shadowing and missed uses. Each new name has to be unused in its scope, and every reference inside the block must switch over, or the build breaks. In particular, `distance` must not collide with the `latitude`/`longitude` locals or any field. Behaviour should not change, so a check would pin down that the share price text is still voucher plus dietary. It would also confirm the marker snippet still reads "距我" followed by, for example, "352m" for 0.352 km.